The activity feed filter adapter, and several other adapters, fragments and custom views, point at resources through nested classes named `R.ColorRes`, `R.Strings`, `R.Layout2` and `R.Id`. Android's generated `R` class does not use those names; it uses `color`, `string`, `layout` and `id`. As a result these references do not line up with the resources the build generates. Every colour, string, layout and view id lookup should resolve against the standard generated resource class, so the code compiles and shows the same filters, colours, labels and rows as intended.

Right now the filter list in `ActivityFeedFilterAdapter` is built in a fixed order. First comes an "All" entry with id "-1". Then come the master items, each coloured from a `colorMap` keyed by id, falling back to the `graph_all` colour and showing "-" for a null title. Feedback ("2") and other ("0") come last. Every colour goes through `R.ColorRes`, the "All", feedback and other labels through `R.Strings`, the row layout through `R.Layout2`, and the holder's `icon`, `title` and `check` views through `R.Id`. It is unclear why those nested names exist. They are not the ones aapt generates (`color`, `string`, `layout`, `id`), so these lookups probably fail to resolve, or depend on something that no longer matches the generated class.

The fix I want is the plain one: point each reference at the standard nested class and keep the resource name exactly as it is. `graph_community` stays `graph_community`, `row_activity_feed_filter_list` stays the same, and only the container changes. I could add some alias layer that maps the odd names onto the real ones, but that keeps a nonstandard indirection alive for no benefit. It also hides resource usage from lint and the IDE. Switching to `R.color`, `R.string`, `R.layout` and `R.id` directly is mechanical, easy to review, and makes the code read like ordinary Android code.

This is not limited to one file. The same pattern shows up in `GMShopsAdapter`, in `FPExpendituresFragment`, which is Java and uses `getString(R.Strings...)` for the `HP_expend_*` messages and the pie slice names, and in `LocationPickerField2`, where even the default `layoutId` parameter points at `R.Layout2.native_location`. Any file still using the old names breaks on its own, so I have to sweep the whole project for all four prefixes, in both Kotlin and Java sources. I still need to check whether anything else declares those nested names, so nothing stale is left referencing them.

The edge cases are mostly about not changing behaviour by accident. The `indexOfFirst` lookup for `selectedFilter` still returns -1 when nothing matches, so no row shows the check. The `colorMap` fallback and the "-" title fallback stay untouched. In `GMShopsAdapter`, only `readIsActive == 1` counts as active, and the active and inactive colour choice must keep pointing at the same two colours. In `LocationPickerField2`, the order of label and count for Arabic versus English must not change. I am only renaming the class part of each reference, so none of these branches should move, but a careless search-and-replace could hit unrelated identifiers. I will keep the replacements anchored to the `R.` prefix.

For verification, the main check is that the project compiles with no references left to the four nonstandard nested classes. A unit test on the filter adapter should pin down the item order ("-1" first, master items next, then "2" and "0"). It should also check that a master id missing from `colorMap` gets the `graph_all` colour, that a null title becomes "-", and that an unknown `selectedFilter` leaves the selected position at -1. That test would fake `resourceProvider` so each colour and string id maps to a distinct value.